Wi-Fi preference broadcasts never reach the download receiver. The receiver already treats ACTION_WIFI_PREFERENCE the same way as download completion, but DownloadManager never listens for it, so those updates are silently dropped. Wi-Fi preference broadcasts should be delivered like the other download actions.

DownloadManager's startReceiver registers one shared receiver object, guarded by a null check, with a separate local IntentFilter for each action it handles. Among them are ACTION_DOWNLOAD_DELETE, ACTION_MAX_ACTIVE_BUNDLE and LICENSE_COPY. DownloadReceiver's onReceive already sends ACTION_WIFI_PREFERENCE through the same branch as DOWNLOAD_COMPLETE, and reads a DownloadResult from the "RESULT" extra. Its own comment admits that no filter is registered for that action, so the branch never runs for it. The fix is to add one more registerLocalReceiver call with an IntentFilter for ACTION_WIFI_PREFERENCE, next to the existing ones. A single filter listing every action would also work, but adding one more call keeps the existing pattern.

Since the new registration sits inside the same null-guarded block, it happens once per instance along with the others. A single unregisterReceiver call still removes it with the rest. I also need to update the Javadoc, which says "eight" actions, to say "nine". The receiver's comment about the missing registration should be removed too. Whoever sends this broadcast should probably put a DownloadResult in "RESULT", the same as for completion; I should check the senders. A test should send ACTION_WIFI_PREFERENCE locally after startReceiver runs and confirm that the receiver handles it. After unregistering, the same broadcast should no longer be delivered.